The adapters (FaqAdapter, RiddleAdapter, SpotLevelAdapter and others) cast every view to TextView before passing it to TextSizeHelper.applyNormalTextSize. The casts add clutter and force an otherwise unneeded import. Please remove them so these call sites read simply and stay consistent with each other.

In FaqAdapter's convert, the question and answer views come from helper.findView and are cast to TextView before being passed to TextSizeHelper.applyNormalTextSize. That cast is the only reason the android.widget.TextView import exists here. RiddleAdapter and SpotLevelAdapter follow the same pattern. I want to pass helper.findView's result directly. That compiles only if findView's generic return type is inferred from the target parameter type, or if applyNormalTextSize accepts a broader type. I still need to check which holds in TextSizeHelper and BaseViewHolder. If the helper accepts a wider type, it probably has to check for a TextView itself.

I prefer dropping the casts over adding a wrapper in each adapter, because one uniform call form is easier to maintain. Once the casts are gone, I delete the unused TextView import in each adapter and keep ImageView. A view id could be missing from a layout, so findView may return null. The helper should tolerate that, and a test should confirm that calling applyNormalTextSize with null or with a real TextView sets the size without throwing.